The easy-order list test checks that a monthly order's row shows an edit button and images. It never checks that the row tells the user when the shipment after the next one will go out. The "Following shipment" date should be covered so a wrong interval is caught.

In this test I open the account screen, land on BelriNorListController, and assert that the edit button is shown. The row also displays a "Following shipment" date, and nothing asserts on it. A bug in how the following date is derived from the order's frequency would therefore pass unnoticed. The order in this scenario is monthly. So I compute the expected value from the single easy order's nextOrderDate, add one calendar month with Calendar, and format it through dateutil.DateUtils.formatDate. That is probably the same formatter the row uses, so locale formatting won't cause a false mismatch.

I use Calendar.MONTH rather than adding a fixed number of days. A fixed day count would break across month-length boundaries such as the 31st. I then assert that a view with exactly "Following shipment: " plus that date is shown, using the existing shown helper. No production code changes for this. The nextOrderDate!! will fail loudly if the order has no next date, and that failure is acceptable here.